The test for mother's picks of stories taps the "Jo's Animal Tales" collection, which sits below the first screenful of the select-story screen. It should bring the collection into view the way a user would, by scrolling down, before tapping it, so the test reflects real use and reliably opens the collection.

Right now mothersPicksOfStoriesListTheCollectionsAndOpenOne follows kada://openexcellentselectstory, checks the result is a SelectStoryActivity, and calls Screens.tap on the decor view for "Jo's Animal Tales" straight away. The collections are laid out below the first screenful, so the test taps something a user would first have to scroll to. That makes it a poor model of use, and the tap is probably unreliable, since the row may not be laid out or visible yet.

I'll first wait for the label with Screens.waitShown so the list has loaded, then scroll the visible list down. TabsTest already has a shownList helper that finds the showing list under a view, so I'll reuse it rather than writing another lookup here. That means importing TabsTest. A generous scrollBy of 2000 pixels should reach the collections, and the existing check that the collection screen shows the title stays as the pin.